Several game calls in the SDK facade still do nothing and only report that they are waiting, but the reason they give is a bare tracker number such as "issue 7 app.core.app.bridge.SdkBridge" or "issue 8 com.o.social.SocialAgentManager". Someone reading the log cannot tell from that why the call is not wired. Each waiting call should say in plain words what is actually missing, for example which component lacks the needed member. The class comment should also name the pay facade alongside the other parts the facade hands work to, so readers know where pay, orders, exit and market calls go.

Today the facade passes each unwired call to `waiting`, giving the method name and a reason string. For the pay and order calls (`TJChargeResult`, `getLostOrderData` and its V3 form, `getOrderData` and `getOrderDataV3`, `getProdouctData` and `getProdouctDataV3`, `orderPay(String)`, `reportPayResult`, `setPayWxFirst`, `setPayZfbFirst`) the reason is "issue 7 app.core.app.bridge.SdkBridge". For `inviteShare` and `openClientCenter` it is "issue 8 com.o.social.SocialAgentManager". `waiting` probably logs or reports that text. Either way, the text carries a number that means nothing to someone who has only the running app and its log.

What these calls have in common is known, so the message can just say it. For the pay group, the pay facade named app.core.app.bridge.SdkBridge does not have a member that matches the game's call. For `openClientCenter`, com.o.social.SocialAgentManager has no matching member. `inviteShare` is different. The manager does have an invite path, but `SocialAgentManager.invite` reads the agent type from its params, and the game's `inviteShare` takes no arguments, so there is nothing to pass. I keep that message specific rather than folding it into the generic "does not have" wording. Otherwise someone will go looking for a missing method that is not missing.

I could have added an explanatory comment above each stub and left the strings alone. But the string is what reaches the log at runtime, and that is where the question gets asked, so the reason belongs there. I also keep the component's full name in each pay and open-client-center message, so a reader can find the class without knowing the codebase. I am not changing how `waiting` behaves or what any of these methods return. They stay void stubs that only report.

The class comment lists where work is routed: analytics to the tracker, login and share to com.o.social.SocialAgentManager, and device and app queries to Android services. It leaves out the pay facade, even though the new messages now point readers at it. I add a line saying that pay, orders, exit and market go to the pay facade app.core.app.bridge.SdkBridge. That way the comment and the messages agree. The facade's name matches this class's simple name. Whether it is the same class or a separate one in that package still needs a look before I describe it further. I only name it as the comment and messages do.

Edge cases are few. `orderPay` is overloaded, and I only touch the String form whose reason mentions issue 7. The `int` overload's body needs a separate check, and I won't assume it uses the same text. I also need to search the rest of the file for any other "issue N" reason strings, so no tracker numbers are left behind in the unchanged stubs. The method names passed as the first argument stay exactly as they are, including the odd spelling `getProdouctData`, because they identify the game's calls.

A test should call one stub from each group, for example `getOrderData`, `inviteShare` and `openClientCenter`. It should check that the reported reason names the missing piece and contains no "issue" tracker reference. For `inviteShare` it should check that the text mentions the agent type that the game does not supply. It should also check that each call still has no other effect.